The market dialogs cannot publish their own view to their presenters, and cannot hand that view's LiveData to them, under the method names they and the presenters already use. So the detail and list dialogs do not build, and presenters cannot reach the dialog. The base market dialog should offer this binding once, for every market dialog.

Today BaseMarketDialog extends BaseDialogFragment and adds network handling and the abstract onNetworkRestored hook, but nothing for presenter binding. The base fragment probably already keeps the view in a LiveData through getLiveData and setData. The dialogs call other names, though: MarketListDialog now calls attachView(this) in onViewCreated. The presenters take a LiveData of a BaseView in attachView, bindLifecycle or attachOwner, then read it through getLiveDataValue. I could rename every call site to getLiveData and setData, but several dialogs use different names. Thin forwarding methods on the base class are cheaper and keep the behaviour in one place.

I'll type the getters as LiveData<out BaseView>, so the Java side's LiveData<? extends BaseView> parameters accept them directly. That means importing BaseView and LiveData. The getter aliases return the same LiveData from getLiveData, and the attach aliases both forward to setData. The ordering matters. Until the dialog attaches itself, the value is probably null, and the presenters' null guards in reload, useMaterial and the list callbacks turn calls into no-ops. A test should pin this down: after attachView(this), a presenter bound through getDetailView sees the dialog as its view, and before that, reload does nothing.